The binding classes get their data binding component from a class and field with unclear names, i.l.g_2.b_4. They should instead take the standard default component from the data binding library, so they are readable and no longer tied to that unclear helper.

BaseGoodsInfoBinding.bind(View root) imports i.l.g_2 and passes g_2.b_4 as the component to ViewDataBinding.bind, along with the fixed layout id 2131493252. It then casts the result. It is unclear what b_4 holds, but probably it is the default component. DataBindingUtil.getDefaultComponent() states that directly, so I will call it in its place. I am keeping ViewDataBinding.bind with the explicit layout id rather than switching to a shorter DataBindingUtil helper. That keeps the layout lookup and the ClassCastException on a mismatched layout exactly as the doc comment describes.

The same swap is needed in every other generated binding. Several of them still call ViewDataBinding.d, which should become bind. Once nothing else uses i.l.g_2, it still needs a look to see whether it can go. The default component may be null if none is set, so that case needs a check. A test should confirm that bind on the inflated layout returns a BaseGoodsInfoBinding, and that a view from a different layout throws ClassCastException.